The model list has several problems. A model the user deletes vanishes, then comes back as soon as they search or clear the search. A long press on a model also fires a normal click when the finger lifts, so both actions run. Models added while a search runs in the background can crash the list or give wrong results. When a model is appended, the row that used to be last does not refresh. Deleted models should stay gone, a long press should only do the long-press action, and filtering should be stable while the list changes.

The adapter keeps two lists. `originalData` holds every pack, and `data` holds only what the current filter shows. `clear`, `addItemTop`, `addItemNormally` and `updateItem` change `originalData` on the calling thread, which is probably the UI thread. `ModelFilter.performFiltering` runs on a background thread and reads `originalData` directly through a plain reference. If a pack arrives while filtering, the loop can throw a ConcurrentModificationException or see a half-updated list. The `constraint` field is also written in the background and may be read elsewhere, with no visibility guarantee.

To fix this, I will guard every write to `originalData` with `synchronized (originalData)`. In `performFiltering` I will take a snapshot copy inside the same lock and filter the copy. That keeps the lock short and lets the loop run without holding it while adds continue. I prefer this to a concurrent list type because the insertion order and the by-index `add(0, …)` and `set` calls stay exactly as they are. I will mark `constraint` as `volatile` so the UI side sees the latest value.

`removeItem` today only takes the pack out of `data`, and its comment says the pack stays in `originalData` on purpose. From the user's side that is the reappearing-model bug: the next filter pass or `showOriginalData` rebuilds from the untouched list. I will remove the pack from `originalData` under the lock before touching `data`, and update the comment to match. If the pack is currently filtered out, `data.indexOf` returns -1 and nothing is notified, but it still leaves `originalData`. That is the desired result.

The long-click handler returns false, so the event is not consumed and the click listener also fires on release. Returning true makes a long press do only `onModelLongClick`. In `addItemNormally` the new item is notified at `getItemCount()-1`. The row that was previously last is not rebound, and it probably draws differently when it is the last row, such as a separator or spacing. I will also notify `getItemCount()-2` as changed. I guard that with `getItemCount() > 1` so a first item added to an empty list gets no call at index -1. This assumes `getItemCount` reflects `data`, which the existing comment implies.

A test should delete a pack, apply a filter and then clear it, and confirm the pack does not return. Deleting a pack that is hidden by the current filter should also keep it out after the filter clears. A long press should call only the long-click callback. Appending while a filter is in progress on another thread should not throw. Appending to a list with one or more visible items should notify both the new last position and the one before it, and appending to an empty list should notify only position 0.